The selection handle's popup has nothing to answer where it should be placed. ClickHandler only handles announcement clicks through its existing kinds. It should also be able to serve as that popup's position handler, carrying the handle's state, without computing any layout.

Today ClickHandler is built with an onNavigate callback and a numeric kind. invoke casts its argument to Announcement and switches on kind. Every current branch is about tracking or navigating for an announcement, so nothing can stand in as the selection handle popup's position handler. I plan a separate constructor that delegates to the existing one with null arguments and a kind of -1, then stores the ClickListener position provider and the ClickableState handle state in public fields. A new subclass would fit awkwardly with the kind switch the class already relies on.

For kind -1, invoke returns unit right away. Nothing is laid out here, so there is no position to compute. The cast to Announcement still runs before the switch, so I need to check what the popup code actually passes in. A test should build the handler with this constructor, confirm both fields are kept, and check that invoke with a null argument returns unit without touching onNavigate. The callers that create the popup probably need updating to use it.